On the messages tab, every session row opens as a chat, even rows that hold light-app notices (type 4) or system messages (type 3). Tapping a light-app or system row should open the screen for those messages, with the row's unread count passed along. A light-app row's badge should clear once it is opened. User and group rows should still open their chat. The tab also gives no sign that a PC is signed in to the same account. While one is, a bar should appear that leads to the PC-online settings screen, and it should hide again when the PC signs out.

Today the item click in the fragment treats every IMChat the same way. It builds a MemEntity from the target id, name and type, turns it into JSON, and invokes the CorRouter startIMChat URI. That works for users and groups. But sessions of type 4 (light-app notices) and type 3 (system messages) also live in the same list, and sending them into a chat screen makes no sense. They have their own screens: LightAppMessageActivity and IMSysMessageListActivity.

I'll branch on chat.getType() inside onItemClick. For type 4 I call LightAppMessageActivity.startMe with the chat's name, funKey and unread count. Then I set the unread count to zero and update the row, so the badge clears when the user returns. For type 3 I call IMSysMessageListActivity.startMe with the unread count and leave the count alone. I expect that screen, or the system-message path, to handle its own reset, though that still needs a look. Every other type keeps the current router call unchanged. I could instead push the routing into the adapter or the router URI. Keeping it here matches how the fragment already owns click handling, and it avoids touching the router contract.

For the PC-online bar, I look up tv_im_pc_online and make a tap start IMPCOnlineSettingActivity. I then register a status observer on IMEngine under a fixed key. On each change it shows or hides the bar depending on getLogicEngine().isPCOnline(). The observer needs a matching unregistration in onDestroyView next to the EventBus unregister. Otherwise the engine keeps a reference to a dead view. Using one constant key keeps registration and removal paired. One open question is whether the bar starts in the right state before the first callback fires. That depends on the layout's default visibility and on whether registering triggers a call right away, so I should check that.

Reading the light-app name and funKey from IMChat relies on the save path filling them in. The test builds a light-app notice through IMRouterServiceImp.saveLightAppMessage, so that path is the one to trust. System rows come from DbManager.addOrUpdateSystemMsgToChat.

Alongside this, session summaries are changing so a file message no longer shows its path. DbManager gains getSummary, which maps non-text content types to string resources, and both DbManager and IMChatViewHolder use it. IMEngine also clears the content for file sends, because the path now lives on the file info. The tab then shows something readable for every row type, not just text.

The test should log in two users, send a text and a file, and check that the pulled file message has empty content. It should also save a light-app notice and a system message, render the fragment, and assert that each row shows its summary and badge. Clicking the light-app row should start LightAppMessageActivity and zero that chat's unread count. Clicking the system row should start IMSysMessageListActivity, and clicking a user row should still go through the chat router.